The right-click context menu on StatTable builds its "Copiar" and "Selecionar_Todo" items with a style flag meant for menus, not menu items. The items should be ordinary clickable entries that behave consistently across SWT platforms, so that copying and select-all work reliably.

In StatTable's menu-detect handler, a pop-up Menu is created on the table's shell. Then two MenuItems, copy and select-all, are each created with SWT.POP_UP. That constant is a Menu style. MenuItem expects one of PUSH, CHECK, RADIO, SEPARATOR or CASCADE, so passing a menu style to an item relies on SWT.POP_UP having the same bit value as SWT.PUSH. The items render and behave as plain command entries only because of that shared value. SWT.PUSH is the correct style for a simple selectable command, and the existing Selection listeners stay as they are.

The same kind of mix-up shows up elsewhere: combos in SeleccionDeLenguaje and SheetSelection are created with SWT.PUSH, a button or item style. Those should become SWT.READ_ONLY so users pick from the list instead of typing. A test should open the context menu and confirm that both items are push items and that selecting each one still fires its listener.